Image addresses in this ball park booking detail screen, and in many other screens and adapters, are built from download prefixes typed directly into the code. Each place spells out its own prefix, and the hosts differ from file to file. Some pictures therefore probably come from the wrong server, and moving servers means hunting down every copy. All image loads and share pictures should use one configured download address.

In setDetailData this activity loads the ball park photo into imgDetailThumb. In the list adapter it loads the first ImageBean's URL into the video thumbnail. In the share handler it gives ShareUtil a photo URL. All three join a literal download prefix ending in "url=/" with the stored path. Other screens do the same with different hosts, such as the practice field detail, the banner adapter, the friend and group lists and the red envelope screen. So the real cause is duplication: nothing ties these prefixes to the server the app actually talks to. I want one Config.SERVER_IMAGE_DOWNLOAD constant that sits beside the other server settings in Config. Adding a per-class constant or a helper in each activity would only move the duplication around.

The constant must keep the trailing "url=/" so that paths are still appended unchanged. Null or empty paths keep producing the same odd URLs they do today, and I am not changing that here. This class probably already imports Config for the share URL, but I need to check. The adapters and activities that lack the import need it added. A test should check that the ball park photo, the video thumbnail and the share photo all resolve to the configured prefix plus the stored path.